A comment in the favourites screen, above the Valenciana league setup, gives the wrong starting league number for the other regions. It should give the number those regions really start from, so that anyone editing the API links isn't misled when pairing leagues with groups.

The block that builds l7 ("Reg. Pref. G1", C.Valenciana) has a comment about league numbers. It says they are not in ascending order across regions: Valenciana uses 6, Andalucia uses 5, and the others use values from 28 upwards. The links that follow use league=6&group=1, which agrees with the Valenciana part. The "28 upwards" figure is wrong. The other regional blocks start at 71, so I'll change the comment to read 71. I should check the other blocks' setLinkRes and setLinkClas calls to confirm 71 is the lowest league value they use.

This is a documentation-only correction. No URL, name or detail string changes, so behaviour stays the same and there's nothing to test. The warning that each block must keep its own league and group pair still holds as written.